In the gallery banner adapter's getView, the local names are clumsy: the row fetched for a new cell is `galleryitem`, and the same row fetched again for binding is `galleryitem1`. The click listener takes parameters named `galleryadapter` and `galleryitem`. These names make the bind path harder to read. The related click listeners and footer view have the same problem. The wanted outcome is clearer local and parameter names with no change in behaviour.

In getView, when there is no recycled view, the code fetches `items.get(i)` as a ListRow called `galleryitem`. If that row is null it returns the still-null imageview; otherwise it builds an ImageView sized with CListGalleryView's width and height. After the if/else it fetches the row again into `galleryitem1`. That row is used for the `imageUrl` passed to `ApiClient.getImageUrl` and for the GalleryBannerClickListener. The two declarations live in different scopes, one inside the if block and one after the if/else. So both can be named `row` without a clash, and the "1" suffix, which only hinted at a conflict, goes away. I keep the double fetch and the early null return exactly as they are, because this is a rename only.

The same cleanup applies next door. GalleryBannerClickListener's constructor takes `adapter` and `row`, so assigning the field needs `this.adapter`. CategoryItemClickListener gets `adapter` and `category` the same way. In XListFooterView, `localLinearLayout` becomes `layout`. None of these renames touch fields, public signatures or call sites beyond argument names, so compilation is the main check. A test should pin down that a bound cell's click listener still receives the row at position i, including for a recycled view.